Code that works with the master profile fragment's views casts the fragment's binding to MasterProfileFragment.ProfileViews at every use, including in the photo upload runnable. The casts clutter each access, hide the binding's real type, and throw at runtime if the binding type ever drifts. The binding should be used directly with its proper type, so that a mismatch fails at compile time and the upload handlers read cleanly. Behaviour should stay the same.

Right now the upload runnable's success and failure handlers cast the fragment's binding to MasterProfileFragment.ProfileViews twice each: once for the null check on portfolioView and again to call replacePicture or removePicture. MasterProfileFragment extends BindingFragment, which is parameterised, so the binding field can probably carry the ProfileViews type directly. The cast is then redundant, and it also lets a wrong binding type compile and only fail at runtime. The comment above the success branch still says the binding must be ProfileViews or the cast throws; that is still the intent, but the wording no longer fits once there is no cast and is worth revisiting. I drop the casts and use the typed fields rather than adding a helper accessor, because the generic already expresses the type.

This only works if the binding field and the BindingFragment type argument really resolve to ProfileViews, so I still need to confirm that declaration. Every other place that casts must change with it: the fragment's populatePortfolio, onConnectivityChanged, the place result handling and initViews, plus PhotoUploadCallback, PhotoAddUploadRunnable, the email runnable, and probably other files. Behaviour must not change. The photos list is still pruned first, the portfolioView null guard stays, and the alert still shows only when retrofitError is null and getActivity() is non-null. A test should check two things: success replaces the local photo with the uploaded one, and failure removes it. It should also cover a null portfolioView without throwing.